The review screen opened from a "review your purchase" link sends the comment, but the stars the user taps are probably not carried into the submitted review, or at least nothing checks that they are. A review should reach the server with the rating the user picked as well as the text. Tapping the third star should produce a 3-star review.

Today job84 opens the review screen from a NEW_REVIEW link. It checks that a text shorter than 25 characters only shows the toast "Yorum 25 ile 1000 karakter arasında olmalı". It then sends a valid comment and waits until ProductHandlers.reviews for product "1004" has an entry with that comment. The rating is never touched or asserted, so a review could go out with a default or missing star count and the test would still pass. The screen's submit path probably needs to read the selected star and include it in the request. That needs a look in the review screen's code and in the stub server's review handler, which also has to store a "rating" field.

In the test, I tap @id/view4, which I take to be the third star, before typing the valid comment. The wait condition then requires both the exact comment and a rating of 3. Matching both fields on the same entry keeps a stray earlier review from satisfying the check. The short-text case stays as it is: it only toasts, with no star chosen, and still sends nothing. The final "Yorumunuz Gönderildi" confirmation stays as the last check.